The full-image gallery page's view holder is wired to the wrong layout binding: a payment screen's binding. Its share and watermark-menu click handlers, the image load and the caption all target views from that unrelated layout. Each gallery page should inflate the gallery image layout. The image should load into the page's zoomable image view and the caption should appear in its caption text, hidden when the caption is null or empty. The share and menu buttons should report their actions. Without this, the gallery page does not show or behave as intended.

Right now ImageViewHolder takes a PaymentBinding and creates it with PaymentBinding.inflate. It attaches the share click listener (ImageItemClickListener with index 0) to binding.shimmer and the menu listener (index 1) to binding.button. It loads the image through ImageRequests.loadImage into binding.title and writes the caption into binding.progress. None of those names fit a gallery page. A shimmer, a button, a title and a progress view are payment-screen parts. The class doc says the page shows an image with a caption plus share and watermark-menu buttons, so the holder is pointed at the wrong layout entirely.

The fix is to bind against item_gallery_image. That layout has a PhotoView for the image, a TextView for the caption, and two ImageViews for share and menu. It needs a view binding exposing image, caption, share and menu, backed by the gallery_image, gallery_caption, gallery_share and gallery_menu ids. The holder then uses those fields in init, in the bind path and in create. I keep the existing click-index mapping: share stays 0 and menu stays 1, so whatever ImageItemClickListener dispatches on still matches. R has to be imported from com.valbeto so the placeholder drawable resolves.

For the load I call this.imageLoader.load directly with the image view, url, options and small thumb. I don't route through the static ImageRequests helper. The holder already owns the loader, and calling it directly drops an indirection. I still need to check that load's parameters line up with what loadImage took after its loader argument. BaseMessageViewHolder is generic, so the superclass call needs a type argument. I'll use Any, though it probably deserves a more specific type later. IMAGE_PLACEHOLDER_OPTIONS is currently built positionally as placeholder, 0, null, null, size. I'll switch it to named placeholder and size, which relies on ImageOptions' defaults for the middle arguments. I need to confirm those defaults really are 0 and null so the behaviour doesn't drift.

Edge cases to preserve: the boundImageId check means rebinding the same url skips the load. The caption is visible only when it is non-null and longer than zero, and gone otherwise. A test should inflate the holder, bind a component with a caption and assert the text is set and visible. It should then bind with an empty caption and with a null caption and expect GONE. Clicking share and menu should deliver indexes 0 and 1 respectively, and binding the same url twice should load only once.